The wave-bars composable does not use the normal Jetpack Compose API. Its imports point at short packages such as a1, e3, n1, s, u1, w and w1. Its calls use one-letter members, for example Modifier.i(…), Alignment.o(), animatable.m() and path.p/q/v. These names probably do not resolve against the Compose libraries, and nobody can tell what the code does just by reading it. The file should build against standard Compose and read clearly. The bars should still look and animate the same: same holder height, same alignment, same 3.5-second looping scroll, same filled wave shape.

Today showBars wraps drawBars in a Box. The Box modifier is built with .i(barHolderHeight).f(), and its content alignment is Alignment.o(). drawBars runs an Animatable on infiniteRepeatable with a 3500 ms tween, an easing of f0_2.e() and RepeatMode.Restart. drawPoints builds a Path: p(…) for the first point and q(…) with six floats for each later point, each x shifted by animatable.m(). It draws that path with Color.f(). It then copies the path, extends the copy with two v(…) calls to the bottom corners, closes it and fills it. Most of the Compose types come from packages with unclear short names. I need to map each call back to the real Compose member.

The surrounding code and comments pin down the meaning of each call. .i takes barHolderHeight, which is a Dp, so it is height. .f() has no arguments and sits on a container that holds the bars, so it is fillMaxSize. The inner Modifier.f() passed to drawBars is the same call. Alignment.o() becomes TopStart, which matches how the onboarding screen treats Alignment.o() in the same cleanup. An easing for a seamless looping scroll is LinearEasing. animatable.m() reads the current value, so it is value. The first-point call p is described by its comment as moving to the start, so it is moveTo. The six-argument q is described as a curve with two control points, so it is cubicTo. The v calls "run the path down to the bottom corners", so they are lineTo. Color.f() becomes Color.Transparent. The types move to their proper homes: Dp to ui.unit, Canvas to foundation, DrawScope to ui.graphics.drawscope, Color and Path and the asAndroidPath/asComposePath helpers to ui.graphics, the animation types to animation.core, and LaunchedEffect, MutableState and mutableStateOf to runtime.

I could add type aliases or small extension shims named like the current short forms so the call sites stay put. That would keep the unclear names alive and spread them further, so I replace them at each call site with the real API. The sibling files are moving the same way: the chart file uses Offset.Zero, TextOverflow.Ellipsis and TextAlign.Center, and the breakdown helper uses snapTo and assigns MutableState.value. So this file ends up consistent with them.

Each mapping has to keep the behaviour identical, because this is meant to be a rename and not a redesign. Modifier order matters: height must still come before fillMaxSize, as it does now. The curve arguments keep their current order and their middleX / 2 + value offsets; I do not tune the shape here. The transparent path draw keeps its current mapping. Whether that draw is needed at all still needs a look, but that is a separate question. The android.graphics.Path copy through asAndroidPath/asComposePath stays as it is, so the filled area is still built from a copy and the original content path is left untouched.

Beyond this file, the other screens that use the same short packages get the same treatment, and the mappings should agree across files. Alignment.o() should mean TopStart everywhere, for example. I also need to check the Gradle dependencies. Material3 Text, foundation pager and animation.core must actually be on the classpath, or the cleaned-up imports will not resolve.

A test should first prove that the module compiles against real Compose. After that, a screenshot or UI test of showBars should confirm three things. The holder height is barsHeight plus spacing. Content is anchored top-start. The fill reaches the bottom edge under the wave. A check on the animation spec should confirm the 3500 ms duration, the linear easing and the restart mode, so the loop still scrolls evenly with no jump at the seam.